View lookups in the "mine" screen are cluttered with explicit casts on every `findView` and `findClickView` call. We want these lookups to read cleanly, with the field type alone deciding the view type, and without changing how the screen behaves.

Right now `initView` in `MineActivity` casts each result by hand: `upInfoLayout`, `myInfoLayout`, `upIdLayout` and `callWeLayout` to `RelativeLayout`, `avatarView` to `SimpleDraweeView`, and `nameText` to `TextView`. The casts are noise, because each field already states its type. Dropping them only compiles if `findView` and `findClickView` in the base class return a generic type that is inferred from the assignment target. That probably holds already, or changes alongside this, and it still needs a check. The same cleanup runs through the other activities and adapters, and the adapters rely on the platform's generic `findViewById`. Moving to view binding would be a far larger change than this readability fix calls for.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before, and click registration through `findClickView` is untouched. So the real check is that the project compiles, the screen inflates, the avatar and name show, and the four layouts still respond to taps.